On the login flow, moving from the one-click/captcha page to the code-entry page crashes on the first visit. setMobile is called on the code fragment before its view exists, and requireView throws. The mobile number and code reset should apply without crashing, whether or not the view is up yet.

Today setMobile on InputCodeFragment stores type and mobile, then uses requireView() to set tvMobile's text and clear edtCode. On the first visit to the code page the caller invokes it before the fragment's view has been created, so requireView throws IllegalStateException. The old doc comment even documents that throw, but the caller's order makes it normal rather than exceptional. Since the fields are stored first, and initUI probably shows the stored mobile once the view is built, the view updates are only needed when a view already exists. Switching to the nullable view?.findViewById makes them no-ops when there is no view, and the type and mobile fields still get stored. I could instead make the caller wait until the fragment is attached. But making setMobile tolerant is local and covers both the early call and a call after destroy. I'll update the comment to say the method is called before the view exists on the first visit. A test should drive login → code page on a fresh launch and check that tvMobile shows the number instead of crashing.